The helper that opens screens moves from common.router.ActivityRouter to common.launcher.ActivityLauncher. This click listener on the "other jobs" list, which opens another job's detail, still calls the old router, so it will no longer build. It should open the detail screen through the new launcher with no change in behaviour.

Today onItemClick fills an intent with the job's bossId, the lid from BossJobDetailAct.getLid, and lid2 set to "geek-job-detail". It passes that intent to ActivityRouter.startActivity and then finishes the current activity. The code around it, such as SearchAct, the job detail activity and BackHelper, already imports com.mitera.directhires.common.launcher.ActivityLauncher. That helper probably replaces the router package, so this listener has to follow or it breaks the build.

The fix is to change the import and the one call site to ActivityLauncher.startActivity(activity, intent). I keep the extras and the activity.finish() call exactly as they are. I am not adding a local wrapper or keeping an alias to the old class, because that would leave two ways to start screens. I still need to check that ActivityLauncher.startActivity accepts an activity and an intent, and that any transition the old router applied carries over. A test should check that tapping an item starts the job detail with the same three extras and then closes the current screen.